The UI event collector no longer matches the screens it drives. Its calls to close the information sheet, the comprehensive popup dialog and the talk bottom sheet, and its read of the short-drama identifier, no longer line up with those classes, so this code probably fails to build or acts on the wrong thing. Each event should close the right screen and reset short dramas using the correct identifier.

UiEventCollector switches on an integer and casts `target` to a specific type for each case. Case 4 finds the first InformationBottomSheetFragment and calls a custom `dismissSheet()`. Case 7 calls `dismissDialog()` on a TdsDialogFragment when the value is TdsComprehensivePopupUiState. Case 8 casts to TalkBottomSheet and calls `closeSheet()`. Case 5 reads `shortsId` from ShortDramaViewModel and launches a coroutine in the view model's scope only when that value is non-empty. These members and the TalkBottomSheet type probably no longer match the real classes. The talk sheet is probably TvingTalkBottomSheet, and the view model's key field is probably `apiUrl`, so I still need to check both.

I will call the standard fragment `dismiss()` in cases 4, 7 and 8 rather than adding wrapper methods back to each class, because the framework call is the common contract. In case 5 I will read `apiUrl` but keep the local name and the empty-string guard, so an empty value still starts no coroutine. The null no-op in case 4 and the `noWhenBranchMatched` fallback in case 7 stay as they are. Tests should check that each case dismisses the matching fragment, that a missing information sheet does nothing, and that a reset is launched only when `apiUrl` is non-empty.